Text in ImageExView comes out at the wrong size, and thumbnails are hit hardest. The font height is scaled by the resource-to-device ratio a second time, and in thumbnail mode it is also doubled. Text should fill exactly nFontSize percent of its box in device pixels, in both normal and thumbnail views, so that text layouts look alike everywhere.

At present objectDataH is worked out in device pixels: nY is converted with res_px2device_px, halved, and then subtracted twice from mheight. That gives the text box height, which is already on the device scale. The code then copies it to objH, doubles objH when mbThumb is set, and passes it through res_px2device_px again before it takes nFontSize percent. So the value is converted from resource to device space twice, and thumbnails get a further factor of two. On any device where m_nDeviceHeight differs from RESOURCE_HEIGHT the font height is wrong by the scale ratio, and in thumbnails it is doubled on top of that.

I mean to drop the thumbnail doubling and the second conversion, so that fontHeight is simply objH times nFontSize over 100. Since mheight already reflects the thumbnail's smaller view, there is probably no need for special thumbnail handling. Keeping objH is cheap and keeps the stroke code below unchanged. The comments should now say the height is already in device pixels. A test should check that with nFontSize 50 and a box height of 400 the fontHeight is 200, whether or not mbThumb is set.